The product card layout used by the product grid has had its view IDs renamed to generic names, so its generated binding now exposes different field names. The grid adapter still refers to the old names (the price text, product image, wishlist icon, card, and the parent and main containers), so it no longer compiles against the binding. The adapter needs to use the card's current fields while the grid behaves exactly as it does today. Without this, the module does not build and the product grid cannot ship.

Right now the adapter reaches into the card binding through the old field names. In the bind path, when the special price is a positive number, it shrinks productprice to 12sp and adds the strike-through flag. It then tags productImage with the position under ViewIds.productImage, runs the zoom-in, flushes pending bindings and makes overlayLayout and llMain visible. Separately, it hides or shows wishlist depending on whether viewType is 0. The holder constructor takes productCardv and productImage as the card and image, and pulls productprice, specialProductPrice, wishlist, llParent and llMain into locals it never keeps. Because the layout's IDs were renamed, none of these fields exist in the binding any more.

The fix is a one-to-one rename so that each reference points at the same view under its new ID. productprice becomes actionText, specialProductPrice becomes subtitleText, productImage becomes imageView, wishlist becomes iconImage, productCardv becomes cardView, llParent becomes contentLayout, and llMain becomes rootLayout. I will keep each local's name and type the same, even where a name such as contentTitle now reads oddly against actionText. Aliasing the old names or restructuring the holder would widen the change without any need. This is a compile-level alignment. The recycling issues the comments describe, such as the strike-through and the 12sp size never being cleared, are separate and out of scope.

One thing to keep straight is that ViewIds.productImage is used only as a tag key, not as a binding field. It can stay as long as that resource ID still exists somewhere in the project, which still needs a look after the layout rename. overlayLayout keeps its name, so that reference is untouched. The bottom navigation binding was renamed in the same sweep (setActions became setHandler, and the tab fields changed), so its callers probably need the same kind of update. The other layouts whose IDs moved also need their adapters and fragments checked.

A test should pin down that behaviour survives the rename. A product with a positive special price should leave actionText at 12sp with the strike-through flag set. imageView should carry the bound position under the productImage tag key. overlayLayout and rootLayout should be visible after binding. iconImage should be gone for viewType 0 and visible for any other mode. And the holder should expose cardView and imageView as its card and image.